The offer tutorial screen and several other screens no longer compile against their view models. Those view models now expose things like payment availability, MSP region and store status, loading, timers, titles and observable streams as functions, not properties. The screens need to read these values through the new form so the app builds again, with no change to what users see or to the recorded analytics labels.

In OfferTutorialScreen, handleOfferAction reads viewModel.isPaymentAvailable and viewModel.isInMspRegion once at the start. It reads viewModel.isMspOnboardPaymentMandatory only in the no-payment, in-MSP-region branch. The locator path picks its startLabel from viewModel.isInMspStore. All of these are written as property reads. Kotlin accepts that form only when the member is a property or a Java-style getter, and these members are now plain functions, so the reads have to become calls. I will keep each call exactly where the property read is now. The two flags stay captured into locals at the top of handleOfferAction, and the mandatory-payment check stays inside its branch. That keeps the evaluation order and the branching the same, and it keeps every startLabel string unchanged.

The same switch is needed in every other screen that uses these view models, such as getLoading, getTitle, getState and isTimerRunning. It also affects any data-binding layouts that refer to the old names, and those still need a look. A plain build is the main check. A test should pin down that handleOfferAction still picks "Add Payment" when the user is in an MSP region, has no payment method and payment is mandatory. It should also check that the locator path still gives "Add Phone Number" or "Start Scanning" inside an MSP store.